The completion observer continuation still classifies how a run service was started using the run-service start-mode enum, even though the observation context now records its entry as a recovery trigger from the recovery package. The continuation needs to understand that trigger type so that sticky-null restarts and explicit recoveries are recognised as before. Superseded recoveries should still be detected, and a fresh recovery entry should still be briefly delayed.

Today CompletionObserverContinuation compares context.entry and current.entry against ServiceStartMode.SERVICE_STICKY_NULL and SERVICE_EXPLICIT_RECOVER. It uses those checks in two places. The first decides whether a different current context is a recovery for the same account identity and client session. The second decides, when host enrollment is open and the context is current at start, whether to call RunStartDelayer.delay(500, context.attemptId). RunServiceObservationContext now types entry as RecoverTrigger and identity as RunRecoveryRawIdentity, so these comparisons against the old enum no longer line up with the field's type.

The fix is to import app.recovery.RecoverTrigger and compare against its SERVICE_STICKY_NULL and SERVICE_EXPLICIT_RECOVER constants. The boolean structure stays exactly as it is. I am keeping the change a plain swap rather than restructuring the logic, because the meaning of the two recovery entries should not change. The identity comparisons read accountIdentity and clientSessionId through the still nullable raw identity. RunRecoveryRawIdentity probably exposes fields with those names, but I still need to confirm that. The ServiceStartMode import can go. Tests should pin three things. Both recovery triggers count as matching for the supersede check, and a non-recovery entry does not. The 500 ms delay happens only for recovery entries when enrollment is open and the context is current. Two contexts that differ in session id are not treated as the same recovery.